In one-server tunnel mode, the port selection page should label the initiator's port "source" and the other side's port "destination". It reads the role from the wrong place, so those labels may not show correctly. It should read the role where the other-server page saves it.

Today BTBIntPortSelectPage reads the "BTBMe" role through getInterviewDatabaseItem, casts it to String and compares it to "initiator". All of this sits in a try block that swallows NoSuchMethodException, and the comment says that if the lookup throws, both titles stay empty. The role is kept in the server database, where BTBIntOtherServerPage stores it. So the interview lookup is the wrong source. A failure there leaves the page with blank titles and no trace of why. The RND pages already read such values with server.getItemFromDatabase.

I'll switch to server.getItemFromDatabase("BTBMe") and drop the try/catch, keeping the braces as a plain block. I'll also update the comment. One edge case still needs a look: if "BTBMe" is missing, calling equals on null would throw. "initiator".equals(...) might be safer. A test should pin down that in one mode the initiator gets SOURCE and the receiver gets DESTINATION. In the other mode both should get END.